The result handler for loaded plays reaches the screen's list adapter through an explicit getter call, getAdapter(). The rest of the codebase now uses Kotlin property access. This should be brought in line so the code reads idiomatically and stays consistent with the sibling cleanups. The refresh and replace behaviour must not change.

In ActionResultObserver, once the plays are ready, the code works on the activity's adapter. If isRefreshing is set, it appends the plays to items and calls notifyDataSetChanged. Otherwise it clears items, adds the plays, and notifies. Every access goes through act.getAdapter(), which is Java-style getter syntax in Kotlin. The neighbouring files are being moved to readable, idiomatic APIs in the same way: MiscHelpers.isResultSuccess, and Fresco's named builders and postprocessor. So I'll switch these calls to the act.adapter property. I need to confirm that DrameRoAct exposes adapter as a property or a Java getter that Kotlin maps, so that it compiles.

This is purely syntactic. The append-versus-replace branching, the order of clear, addAll and notify, and the early skip of the fallback all stay the same. A test should check two things. A refresh appends plays to the existing items, and a non-refresh load replaces them. In both cases the adapter should be notified once.